The serializers for DynamicSquareData get their structure-level decoder and encoder through a terse `b(descriptor)` call on the raw decoder and encoder. Other serializers are moving to the standard `beginStructure` entry point. This one should follow the same pattern so that every serializer opens a structure in the same way and the code is easier to follow.

Right now `deserialize` gets its `s11` composite from `decoder.b(descriptor)`, and `serialize` gets its `ej2` composite from `encoder.b(descriptor)`. Related serializers such as DynamicLikeUser, DynamicVideo and DynamicPublishCard are switching to `beginStructure(descriptor)` and wrapping the result with `s11.of(...)` or `ej2.of(...)`. That keeps the local types the code below relies on, including `o0` for the default-skipping logic and the element read and write calls. I'm making the same change here rather than retyping the locals to CompositeDecoder or CompositeEncoder. Retyping would ripple through every element call in both methods, and the wrapper keeps this step to two lines.

Everything after the structure opens should stay the same: the lazySerializers lookups, the seen-bit tracking, and restoring defaults for fields that were skipped. I still need to check that `s11.of` and `ej2.of` exist and hand back a usable view of whatever `beginStructure` returns. A test should round-trip DynamicSquareData with `list` and `hasMore` at both default and non-default values and compare the output with what it produces today.